Typing just a "." into the 0-4 field of a semester row and pressing the calculate card crashes the GPA screen with an uncaught number-format error. That field should be flagged as invalid with the usual range warning instead, and no result dialog should open.

In GpaMenuListener, a complete row passes its two field texts straight to Double.parseDouble. Nothing catches the NumberFormatException that text like a lone "." throws, so the click handler dies. Checking the text up front with a regex would duplicate the parser's rules. I'd rather start both values at -1, parse inside a try that catches NumberFormatException, and let the existing range check do the rest. Since -1 is below 0, any bad field lands in the out-of-range branch and gets the same marking and toast as any other invalid number. One edge case: if the first parse throws, the second is never attempted, so both stay -1 and the existing precedence rule decides which field is marked. I'm also changing the dialog condition so it requires only totalCredits to be nonzero, so 0/0 can never be shown as NaN.

The test should put "." in the vizeList field and "30" in the other. It should check that vizeList.get(0) has the error "Hata!", that the latest toast is the 0-4 message, and that no alert dialog appears.